When EGL cannot be set up on the device, for example because no context can be created, the GL thread still behaves as if it has a context and carries on toward starting the engine. Instead, the failure should end the GL thread before the engine is created, so that a device without working EGL fails early and visibly rather than running on a broken context.

In checkGLState, when there is no EGL context yet, the code calls view.initEGL(mGLConfig) and then sets mHaveEglContext to true without checking the outcome. If initEGL fails, the thread continues as if a context exists, rebuilding state and handing a surface size to the engine. initEGL probably returns a boolean that is false on failure, such as eglCreateContext returning EGL_NO_CONTEXT; I still need to confirm that its other failure paths also return false. The simplest fix follows the method's own contract. checkGLState already throws once the thread is asked to end, so I throw an IllegalStateException with the message "EGL setup failed" instead of retrying. The throw must come before mHaveEglContext is set, and the doc comment needs updating.

A test should swap the device EGL for one whose eglCreateContext returns EGL_NO_CONTEXT. It should then supply a surface and check two things: the GL thread dies with a cause whose message is "EGL setup failed", and "engine: create" never appears in the output.